SearchActivity no longer lines up with the rest of the code base after a project-wide rename. It still imports ClickListener from the old handlers package, calls AppUtils.init and initCommonViews, and builds its non-TV horizontal lists with a GridLayoutManager constructor that lacks a Context. Bring the search screen in line with the renamed APIs so it builds again. Search results for live channels, movies and series, including favorites search, should keep behaving as they do today on both TV and non-TV devices.

SearchActivity still calls the old names. It imports handlers.ClickListener, runs AppUtils.init(this) in onCreate, calls initCommonViews() before initMenu(), and on devices where AppUtils.isTvDevice is false it gives the live, movies and series lists a GridLayoutManager(1, 0). Other screens are moving to new names: SeasonActivity now calls AppUtils.setupActivity and initViews, SettingsSecondaryActivity uses setupActivity, and the theme dialog builds GridLayoutManager with a context, span count, orientation and reverse flag. Once those moves are in, this file no longer fits with the rest of the code.

The fix is to follow the rename here, not to keep the old names around as aliases. So ClickListener comes from the listeners package, onCreate calls AppUtils.setupActivity(this), and the common view setup goes through initViews(). For the three layout managers I pass the activity as context and keep span 1 and orientation 0. I add reverseLayout false, which matches the form the theme dialog uses. The TV branch stays as it is: those lists keep their own layout and get no manager here. The Gson, SimpleDateFormat and PREF calls, the favorites searchMode of "3000", and the adapter and click-handler wiring stay the same.

I still need to check that ChannelClickHandler and SearchResultClickHandler fit the relocated ClickListener. I also need to check that every other caller of init and initCommonViews is updated, since other files change along with this one. A check should confirm that the activity builds and starts. On a non-TV device, all three result lists should scroll horizontally with a single row. Favorites search should still set the title and mode the same way.